Screen navigation in the admin and user dashboards is driven by bare integer page indexes passed to switchingFragment, such as 10 for the status-wise complaint list. These magic numbers are hard to read and easy to get wrong. Navigation calls should use named, shared identifiers instead.

In AllComplaintsAdapter, the click handler stores the category id and name in the SessionManager. It then calls ((DashBoardAdminActivity)context).switchingFragment(10) to open the status-wise list. Nothing at the call site says what 10 means. The same pattern appears across the admin activity, DashBoardFragment, WorkersListFragment, and the user dashboard, where switchingFragment switches on literal cases. A typo in any of these silently opens the wrong screen or none at all.

I am moving to named int constants in SettingConstants. Enums would force a change to the switchingFragment(int) signature and every switch. Plain compile-time int constants can still serve as case labels, as the DashBoardUserActivity switch now does. In this adapter I only need to add the import and use SettingConstants.StatuswiseList. The key check is that StatuswiseList keeps the value 10, or that the matching case in DashBoardAdminActivity.switchingFragment uses the same constant. A test should confirm that tapping an item still opens the status-wise fragment.